When a category is picked on the place search screen (for example petrol), the app sends the user to the nearby places screen, but that screen only shows its category grid and ignores the places found. It also ignores a category handed to it from a notification. The nearby places screen should list the places it receives in its result panels, nearest first as delivered, and tapping one should search for that place in the maps app. A category passed in should open that category search straight away. Without this, the category search is a dead end.

Right now NearByPlacesActivity keeps m_placesList as a list of PlacesList, sets it up empty in onCreate, and calls getCurrentLocation() without ever reading extras from its launch intent. PlaceRelatedSearchActivity probably puts the found places under "ListData" as parcelable NewPlacesList items, and the test for it expects the nearby screen's recycler_view1 to hold all five places, with "Camden Fuel Stop" as the name in the second row. Since nothing reads the extra, the recycler stays empty and the grid stays up.

I could map each NewPlacesList into the old PlacesList type, but the data already comes as NewPlacesList and the adapter only needs to show it. So I'll change m_placesList and RecyclerPlacesListAdapter's latlng list to ArrayList<NewPlacesList> and drop the conversion step. Anything else that builds a PlacesList for this adapter needs a look so it still compiles.

After getCurrentLocation() I'll read getParcelableArrayListExtra("ListData") and, if it is present, pass it to a small showPlaces helper. The helper adds the places to m_placesList, sets a new adapter on listOfPlaces whose click handler calls getListDetails with that item's address, hides places_layout and shows top_layout and bottom_layout. That is the same maps-search hand-off the category tiles already use. Separately, if the intent has a "category" string, I call getListDetails with it directly. Both extras are optional, so a plain launch behaves as before. The adapter keeps the caller's list, so I fill m_placesList before building the adapter and no notify call is needed. The order of places is kept as given, because the search screen already sorts nearest first.

The test should launch NearByPlacesActivity with the intent the search screen produced and lay out the recycler. It then checks that the adapter reports five items and that a row shows the expected place name. That confirms the list is read and the types match.